In RepositoryDataCheck, the parameter passed to checkStringData, checkListOfData and checkForOIDData is called databasename. The value is actually a table name: it is lowercased, quoted and placed after FROM in the query. Anyone reading the signatures or the IDE hints is led to pass the wrong thing. Please rename the parameter so it says what callers must supply. Behaviour must not change.

Each of these three methods takes a String called databasename. checkStringData and checkListOfData lowercase it with Locale.ROOT, pass it through quoteIdentifier and put it after FROM, so it is a table name. checkForOIDData only forwards it to checkListOfData. The existing comment in checkStringData already talks about "the table name", which makes the mismatch obvious. The parameter name misleads callers and future maintainers into thinking the method selects a database, and nothing else is wrong.

I am renaming the parameter to tableName in all three methods and updating the forwarding call in checkForOIDData. I am not changing method names, argument order or the query logic, so callers keep compiling unchanged, because Java parameter names are not part of the call contract. Other pieces stay as they are: the lowercasing and quoting, the profile_oid=? binding, and the OID search loop. I leave any other uses of "database" elsewhere in the class alone unless they refer to this same value. Javadoc or comments that mention databasename probably need a look. No new test is needed for behaviour. Existing tests that call these methods with a table name should still pass, which confirms the rename is purely cosmetic.